The click handler for a content item in the document/video list uses local variables with numbered names: activity2 in the locked-content branch that opens the payment sheet, and activity3 and content2 in the branch that opens the content screen. The numbers carry no meaning and make the method harder to read and review, since a reader has to check whether an activity1 or content1 exists somewhere. These locals should have plain, descriptive names. Behaviour must stay exactly the same: the same sheet, the same intents, the same extras and the same screens opened.

Today the locked branch of the handler copies docVideoFragment.activity into a local named activity2. It uses that local to build the PaymentUtil, the BottomSheetDialog and the CardRazorPayBinding inflation, to fetch the unlock_this_for string, and to check isFinishing() before showing the sheet. The other branch copies this.content into content2 and docVideoFragment.activity into activity3. It uses them to pick DocViewerActivity, FlashCardActivityNew or ContentDisplayActivity by content type, to fill the intent and bundle extras, and to choose how to start the activity. Nothing is wrong with what the code does. The issue is only that the numeric suffixes suggest earlier variables that the reader cannot find in these branches.

I plan to rename activity2 and activity3 to activity, and content2 to content. The two activity locals sit in the separate if and else blocks, so giving both the same name is legal. Each declaration is scoped to its own block. The content local shadows the field this.content. That is allowed, and it reads naturally because the local is just a copy of the field. It does mean that inside the else block a bare content now refers to the local rather than the field. Both hold the same reference, so behaviour does not change.

I also considered other options. I could drop the locals entirely and call docVideoFragment.activity and this.content directly, which is what the later startActivity calls already do. That would change more lines and lose the short name in the dense intent-building code. I could pick more specific names such as hostActivity or clickedContent. I prefer the plain names because they match the field and the type and add no new vocabulary. I am deliberately not touching the remaining direct uses of docVideoFragment.activity, for example in the LocalBroadcastManager call and the startActivity calls. Unifying those would be a separate cleanup and would widen what a reviewer has to check.

The main risk is a name clash. I need to look at the part of the method above these branches to confirm there is no existing local or parameter already called activity or content in an enclosing scope. Java would reject a redeclaration in a nested block, so the compiler will catch it, but I want to know before editing. I also need to make sure no lambda or anonymous class inside these blocks depends on the old names. The comments near these lines talk about behaviour, not variable names, so they stay valid as written.

No other file needs to change. The locals are private to this method and nothing outside can refer to them. All string keys stay as they are, including the shared preference keys, the intent extra names and the bundle keys. So do the setFlags(8192) call and the content-type checks for "v", "t", "p" and "f".

A test should confirm the rename is behaviour-neutral. For each content type, clicking an unlocked item should produce an intent with the same target class, the same flags and the same extras: docsVideosList, videoUrl, pageNo, directCourseId, cntTitle, position, conId, contentType, and content_icon_link falling back to the video URL when the icon link is empty. Only type "v" should still send the user_activated broadcast and set the preference. On the locked path, the sheet should still be shown only while the activity is not finishing. The tvUnlockFor text should still be built from the same string resource and bundleTitleMain.